AddPagingHistoryContinuation, like the other ReadLocalDataSource suspend bodies, reads the DAO straight off a field of the data source and implements raw Function2. It should go through the data source's public accessor and use the typed Function2, so it keeps working if those fields stop being directly accessible.

Today invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure. It then calls dataSource.pagingDao.insert(paging) and returns Unit.INSTANCE. The class declares itself as implementing raw Function2. Reaching into pagingDao directly ties this class to how ReadLocalDataSource stores its DAOs. The sibling continuations for read time, epub structure and paging history are moving to getReadTimeDao(), getEpubStructureDao() and getPagingDao(), so this one should match. I'll assume getPagingDao() exists on ReadLocalDataSource, since GetHistoryContinuation relies on it too, though that still needs a check.

The change is small. Swap the field read for getPagingDao(), and parameterize Function2 as Function2<Object, Object, Object> so the raw-type use goes away without changing erased signatures. Behavior should not change: on a failed result the exception still comes out before any insert, and on success exactly one insert happens with the captured paging. A test should pin that down. It should mock the DAO returned by getPagingDao(), resume with success and expect one insert(paging), then resume with a failure and expect no insert.